The adapters' weak references are raw types, so every `.get()` call needs a cast such as to `AdsConfigInterface` or `Activity`. These casts clutter the code, and wrong types are only caught at runtime. The references should be typed so the compiler checks them and the casts go away.

The base `AdsAdapter` declares its references as raw `WeakReference`. These are `adsMogoConfigInterfaceReference`, `adsMogoCoreReference`, `adsmogosplashCoreReference` and `adsMogoInterstitialCoreReference`, and `mogoAdapterList` is a raw `ArrayList`. Because of that, every subclass casts the result of `.get()`. In `OtomodInterstitialAdapter.handle()` the config interface and the `Activity` taken from `getActivityReference()` are both cast, and in the show path only the `Activity` is cast. I am giving the base fields type parameters. The constructor then builds `new WeakReference<>(aci)`, and the casts in this adapter can be dropped. The null checks, the `isFinishing` guard and the order of `super.showInterstitialAd` stay exactly as they are.

Every subclass that reads these fields needs the same cleanup. That covers Youmi, the Otomod splash and banner adapters, and the custom-event base. The timer method misspelled `shoutdownTimer` is also being corrected to `shutdownTimer`, so every caller in those files has to follow the rename. Anything else that assigns to these fields with a different type still needs a look. This is a compile-level change, so the main check is that the build succeeds. Beyond that, a test should confirm that `handle()` still returns quietly when the weakly held interface or activity has been collected.